Constructor argument null checks in DiceScreenViewModel go through an unclearly named helper, F5.j_2.e, whose argument order is the reverse of the standard Kotlin runtime check. The codebase is moving every such call to the standard Intrinsics.checkNotNullParameter so that readers recognize the checks at once. This class should be brought in line.

Today the DiceScreenViewModel constructor checks three of its arguments through F5.j_2.e: appPreferences as "preferencesRepository", diceBoard as "diceManager" and toastPresenter as "toastManager". The helper's name says nothing about what it does. It also takes the name first and the value second, so it reads backwards next to other code. The rest of the project is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), and in other classes the matching equality helper is becoming areEqual. Leaving this one class on the old helper would keep it inconsistent.

I will import Intrinsics and rewrite each of the three calls, swapping the argument order and keeping the exact name strings, because those strings appear in the failure message. The same three parameters stay checked and the rest stay unchecked, so behavior does not change. Every other call to the old helper in this file probably needs a look too. A test should pass null for each of the three parameters and expect a failure that names the matching parameter. Building with valid arguments should still succeed.